Every Robolectric test class that talks to the stub backend repeats the same boilerplate: get the server before each test and stop it afterwards. A class that forgets the teardown leaves a running server behind. Tests should simply get a server, with its shutdown handled in one place.

Today each test class declares a mutable StubServer field, assigns it from AppBackend.server() in a @Before method, and calls server.stop() in an @After method. InvoiceTitleTest does this, and so do MyInvoiceTest, AddressTest, IntegralTest, ShopJobsTest, CatWebTest and others. The teardown is identical everywhere, so I want it to live beside the code that creates the server instead of in every test class. I still need to check that AppBackend, or whatever it hooks into, actually stops the server between tests.

With shutdown handled centrally, each test class can hold the server in a final field initialised inline. JUnit builds a fresh instance for every test method, so a field initialiser gives each test its own server, just as the @Before assignment did. The initialiser runs before any @Before method, so InvoiceTitleTest's up() can still pass the server to MeTab.open and then run the app. Classes whose @Before and @After only managed the server lose both methods and their imports. A useful test is two methods in one class: each must see a fresh store, with no server left running from the previous one.